In the post-a-job flow, when the screen is recreated (for example after rotation or after coming back to it), its navigation-event collector re-subscribes and receives the last navigation event again. A stale navigation is then repeated. Each navigation event should be handled once, and emitting an event should still never fail.

Right now `events` in `PostAJobViewModel` is a `MutableSharedFlow<NavigationEvent>` with replay = 1 and DROP_OLDEST. The comment says the replay is intended so a late collector still sees the last event. But that same replay cache hands the already-consumed event to every new subscriber. So when the UI collector restarts, it navigates again. For one-shot events, replay is the wrong tool.

I'm setting replay to 0 and adding extraBufferCapacity = 1 while keeping DROP_OLDEST. With no buffer, DROP_OLDEST is rejected at construction, and without DROP_OLDEST `tryEmit` returns false whenever a subscriber is collecting, so the guarantee in the comment would no longer hold. The one-slot buffer lets `tryEmit` always succeed. The trade-off is that an event emitted while nobody collects is lost. That is probably acceptable here, but whoever emits should still be checked. I'm rewriting the comment to match. A test should check that a subscriber attached after an emission gets nothing, and that `tryEmit` returns true with an active but non-suspending collector.